Undo in the OA work-process detail screen has no test against the J27 rules. Two things need pinning down. An ended flow must not offer undo at all. If the next handler acts after the screen loaded, the server's refusal must reach the user and leave the bill unchanged.

The detail activity decides whether to show btn_undo from the server's canUndo count, which it reads once while loading (mCanUnDo is true when it is greater than zero). The risky case is the gap after that. The button can still be visible when the next handler has already acted, so only the server can make the final call. I want one test that covers both sides. First it opens a finished item, "关于印发年度工作要点的通知", and expects the button to be GONE. Then it opens "关于购置办公设备的请示" and expects it VISIBLE.

For the race, I change the stub state directly. I set the second task of bill 5003 to state 1 inside a synchronized block on StubServer.state(), because the stub serves requests on another thread. Then I tap undo and confirm. The test checks that the toast reads exactly "后续环节已办理，不能撤销" and that bill 5003 still has two tasks, so a refused undo appends nothing. The activity is also being reworked to key travel details on flow code, so this test is a useful check that non-travel detail loading still works.